A report set's engine misbehaves in two ways. A sub report that runs another report of the set should lay out that report's view inside the main one, but today it is prepared without naming a view. Separately, after a run is stopped, the view engines stay stopped. Clearing the set engine should let the same engine run the set again normally.

When a sub report's engine is prepared, the code calls prepareRunningEnv with the report name taken through getReportViewCenter().getRptCenter().getRptName() and passes null for the views. The sub report then probably resolves the wrong view, or none, rather than the one its view center holds. I'll take the ReportViewCenter once and pass its own getRptName() together with a Vector built by toVector(getViewName()). That mirrors the array-of-names shape the method already takes, instead of leaving the view for the engine to guess. A test should set up a sub report in the main report's body that runs a second report of the set, and check the main page's texts in order.

Today clear() only resets running and stopping on the set engine. Each view engine keeps its own stopped state. So after stopReportSet, a later run on the same engine probably stays stopped. I'll have clear() also call clear() on every engine from getAllViewEngines(). Resetting flags at the start of each run would be an alternative, but clear() is already the documented way to reset the engine for another run. Still to check is that JReportEngine.clear() does not free state a rerun needs. Tests should rerun an unchanged set on the same engine and get identical output both times. They should also stop a large run mid-way and confirm that a rerun completes.